DetailActivity's log tag is built from an unclear helper pulled in from the Appodeal ad SDK's internal reflection utilities. The tag should come only from the activity's own identity, so that logging no longer depends on ad-SDK internals that could change or disappear.

Right now the companion's TAG concatenates the hash code of whatever a_2(7) returns, imported from com.appodeal.ads.utils.reflection, with "DetailActivity ". That name is unclear, and it ties a plain logging string to an internal package of the ad SDK. The activity has no other use for that import. The fix is to build the prefix from something the activity owns, namely DetailActivity::class.hashCode(). I keep StringFormatter.concat and the "DetailActivity " suffix unchanged, and I drop the import.

The prefix number will differ from before. Unless some code compares the tag exactly, which still needs a check, that only affects log readability. LogMessageSupplier is also moving off an unclear helper and now builds its kind 0 and kind 1 messages from PreviewFragment.TAG by plain concatenation, which fits the same cleanup. A small test could check that TAG ends with "DetailActivity " and stays the same across accesses.